The order placement step of cart checkout no longer builds against the current network layer and generated API client. Placing an order must keep working on both routes, the gateway API and the legacy REST call, chosen by the existing toggle. Each route should still return only the pending request key as a string. A failure should still come back as an error carrying the request's trace id. Without this, checkout cannot place orders at all.

Today `orderAddAction` checks `togglesRepository.isGatewayOrderAdd()`. On the gateway branch it passes `orderAddCall(...)` and `orderAddResult()` to `networkCall`. On the legacy branch it builds an `OrderAddRequestDto`, sends it through `netRestInterface.orderAdd`, keeps `body.pendingRequestKey`, and on failure returns `NetworkResult.Error` with a trailing fourth argument of 1. Those call shapes no longer fit. `NetworkResult.Error` now takes only the error, the throwable and the trace id. The legacy response's `pendingRequestKey` appears to be nullable now. The gateway call is probably exposed as a callable object that takes the repository as its first argument, not as an extension-style factory. Other repositories are being adjusted to renamed parameters and constructors in the same way.

For the gateway route I pass that call object's `invoke` as the api call. I replace the separate result mapper with an inline lambda typed on the generated `OrderAddResponse` that picks out `pendingRequestKey`, which keeps the mapping visible where the call is made. On the legacy route I use `orEmpty()`. This means a missing key becomes an empty string and is reported as success rather than as an error; that choice is worth a second look with the callers. I drop the extra argument from the error. Tests should cover four things: the toggle picks the right route, each route returns the pending key, a null legacy key yields an empty string, and a thrown exception becomes an error carrying `info?.traceId`.